When a DTO is built from an entity, nested objects at the depth limit come back without their composite key. For example, the parameter definitions of a type case's parameters arrive with an empty id. A converted object should keep its embedded key at any depth, so that clients can identify it.

DtoObjectInitializer copies each matching source field by calling convert with depth + 1. An @EmbeddedId field is handled the same way as a real association. So when an entity sits at the last level that is still converted, its composite key object is one level deeper, past the limit. The key does not get filled, and the entity arrives with an unusable id. That is why a TypeParam's paramDefinition shows up without its definition name and version.

The key belongs to the object itself, not to a relation, so I treat it that way. When the source field carries @EmbeddedId, I pass the current depth unchanged, and every other field still goes to depth + 1. This cannot run away, because an embedded key holds only its own parts. I considered raising the overall depth limit instead, but that would pull in far more of the graph. The test should check that the nested param definitions of a type case fetched by key carry their definitionName and version.